The call groups adapter takes its two callbacks as custom listener types that the rest of the code does not use consistently, and the logging click handler is wired to a binding and view that do not match the list item. Both callbacks should be plain one-argument functions, with the item click path using the correct list item binding.

Today CallGroupsAdapter holds its listener as a CallGroupsListener and its itemListener as a DispatchLambda. MlhgLoggingClickListener calls itemListener.invoke with the MlhgUiModel. It is typed against a CallGroupItemBinding and its switchView, even though the adapter imports CallGroupsListItemBinding. I want both adapter fields and the constructor parameters to be Function1, so callers can pass ordinary lambdas. I also want to drop the CallGroupsListener and DispatchLambda imports. I prefer this to keeping one custom interface per callback, because each one only forwards a single argument.

This has knock-on changes. MlhgLoggingClickListener moves to CallGroupsListItemBinding and reads mlhgNameTitle as its SwitchSettingsView, and whoever constructs the adapter has to pass function values. Whether the two old types are still used elsewhere needs a look. A test should click the logging view and check that itemListener receives the model with isEnabled false and the switch disabled. It should also check that the title matches the checked state.